The drawing screen's setup code carries needless noise: single-use temporaries for the intent extra and the interstitial ad, and a local ad variable with an `m` prefix as if it were a field. It should read as plain, idiomatic Kotlin, with no change in behaviour, so that later edits to the screen are easier to follow and review.

In onCreate, DrawingActivity reads the "extra_item" serializable extra into `extra`. It safe-casts that to CharacterModel in `extrasItem` and passes the result to `viewModel.initCharacterModel`. It then builds the interstitial into `interstitialAd` only to hand it straight to `viewModel.initInterstitialAd`. Each temporary is used exactly once, so I can inline the expressions into the calls. The order stays the same: `viewModel.context = this`, then the character model, then the ad, then UI setup before observing. Because the `as? CharacterModel` cast is kept, a missing or wrong-typed extra still reaches the view model as null. The existing comment about that still applies.

In getInterstitialAd, the local `mInterstitialAd` uses a member-style prefix, which is misleading for a local, so I rename it to `interstitialAd`. It still sets `adUnitId` from `R.string.interstitial_drawing` and returns the ad without loading it. This is a tidy-up with no behaviour change, done alongside similar cleanups in the view model and base activity. A test should confirm that a wrong-typed or absent extra still gives a null model, and that the returned ad carries the drawing ad unit id.